The databinding classes under com.app.EdugorillaTest1.databinding each find child views through a different helper. ListItemMarkDistTableBinding uses views.ViewBindings; other binding classes use views.ViewLookup or a class named am.t0_2 whose purpose is unclear. Each result is then cast by hand. The helpers are inconsistent, and the unclear one makes the code hard to read and maintain. All of these bindings should use the standard AndroidX view-binding lookup, in one uniform style. Behaviour must stay the same: the same lookup order, the same null checks, and the same error reporting for missing IDs.

In ListItemMarkDistTableBinding the bind logic works through a labelled missingId block. For each field in order (iv_arrow, ll_extra_data, tv_max_marks, on through tv_type) it sets id, calls views.ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView, LinearLayout or TextView. If the result is null it breaks out, so the first missing ID in field order is the one reported. That contract is worth keeping.

The problem is the lookup helper, not the control flow. This file depends on a project-local views.ViewBindings. Its sibling bindings depend on views.ViewLookup or on am.t0_2.F, a class whose name tells nothing. The three helpers probably do the same job, but nobody can tell that from the call sites. Every generated-style binding should call the same well-known API, and androidx.viewbinding.ViewBindings is that API. Switching the import is the core of the fix.

I could keep the explicit casts and only swap the import. However, the AndroidX findChildViewById is, I believe, generic in its return type, so the target variable's declared type drives the inference. The casts then become redundant noise, so I'll drop them. Every call then reads the same way, for example ImageView ivArrow = ViewBindings.findChildViewById(rootView, id). I'll leave the variable names, the id assignments, the null checks and the break missingId structure untouched. The comment about lookups running in field order also stays accurate.

One edge case needs care. Dropping the cast does not remove the type check. With a generic return, the compiler inserts a checkcast at the assignment. If a layout gives one of these IDs to a view of a different class, a ClassCastException still results, as the comment in MiDetailCardContainerBinding describes. A null return still passes through the assignment cleanly, so the null check behaves as before. Where the root view is cast directly, as with mainLi in ExamNameListItemBinding or classroomSwipeRefresh in ActivityUpcomingExamBinding, that cast is not a lookup and stays as it is.

The same rewrite has to cover every binding class that uses one of the old helpers. That includes ExamNameListItemBinding, OfferViewChildBinding, ActivityQuizAnswerBinding, PhoneNoVerificationLayoutDialogBinding, ActivityUpcomingExamBinding and MiDetailCardContainerBinding, plus any others I find by searching for the three old imports. ActivityQuizAnswerBinding passes R.id constants directly rather than id. I'll keep that form, because the id variable is still assigned before each lookup for error reporting. The module also needs the androidx viewbinding artifact on its classpath. That is probably already present, since several bindings implement ViewBinding, but I should confirm it in the build config. Whether views.ViewBindings, views.ViewLookup and am.t0_2 have other callers still needs a look before I decide to delete them.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected non-null views. A second check should use a root that lacks one ID, or several, and confirm the error names the first missing ID in field order, for example iv_arrow before tv_type. A third check is optional: a layout that reuses an ID with a different view class should still fail with ClassCastException rather than silently binding.